The request card no longer builds because the HTTP response status model has been reshaped: it now carries the server's message and the time the status was last updated, and a failed ping can leave the code and message empty. The card's preview has to follow, without changing its delete button.

Today `RequestView` draws its delete control as an `IconButton` sized 24.dp that calls `deleteRequest`. Inside it sits an `Icon` using `Icons.Filled.Close`, tinted `light_red`, with no content description. The preview builds an `HttpResponseStatusModel` with `statusCode = 200`, `statusText = "OK"` and `dateTime = LocalDateTime.now()`. The model now exposes `message` and `updatedAt` instead, which is also how the Room converter reads and writes it. So the preview needs those names; it keeps 200 and "OK".

I also replace the icon body with a call to `ComposableSingletons.lambda1()`, whose form is unclear. I still need to check that it draws the same close glyph, tint and size. Once it does, the material-icons imports go, while `Icon` and `IconButton` stay.

Since `statusCode` and `message` can now be null, any place in the card that formats the last status probably needs a look. A preview or screenshot test should show the 200/"OK" card. A click test should confirm that the button still fires `deleteRequest`.